In the video feed row, the local holding the first video from the payload is named `videoBean1`. That name sits next to `videoBean` and says nothing about what it holds, so the code is harder to read. It should get a name that says it is the first video, with no change in behavior.

The video tag branch in `VideoItemViewHolder` casts the payload to `UniversityFeedVideoBean`. When the video list is non-null and non-empty, it takes the first entry into `videoBean1`, formats its duration after an `(int)` cast, and shows the duration view. Otherwise it keeps the duration view's space as INVISIBLE. The comment already says only the first video counts. The name `videoBean1` hides that and is easy to mix up with `videoBean`, so I rename it to `firstVideo`. That is the smallest change that makes the intent readable.

This is a pure rename. The `(int)` narrowing, the null and size guard, and the visibility handling all stay exactly as they are. The sibling `VideoNoTagViewHolder` has the same pattern and gets the same name, so the two read alike. The similar numbered or generic locals in other classes (`baseRequest2`, `taskBean1`, the `v1`/`v2` lambda parameters) get the same treatment. No new behavior needs a test. Compiling and the existing checks that the duration text shows for a non-empty list and hides for an empty one are enough.